The area top's single-card section tap is buried as one numbered case in a generic dispatcher that casts untyped arguments. It should be a readable, typed click handler grouped with the other area-top section taps, while the logging and navigation stay the same.

Today case 22 of ActionFunction casts host, payload, owner and p1 to an area, an optional category, an item binding and the tapped View. It records all four to ClickTrace, logs "tap_area_top_section" with the area's name and id, and builds ToAreaTop from the area id, the category's type and the area name. The type falls back to "" when the category or its type is null. It then navigates from the binding's root, not from the tapped view. Because the branch is selected only by an int, the types are checked only at runtime, and the logic is hard to find.

I am moving the branch into a class that takes its inputs through its constructor and sits next to the section-content and section-more taps, which are leaving LambdaDispatcher and ActionHandler the same way. Its callers then need to stop asking ActionFunction for kind 22 and construct the class instead, probably wrapped in DebouncedClickListener. A test should pin down the "" fallback for both kinds of null, the logged name and id, and that navigation resolves from the root view.